The fast loan list fragment still refers to its refresh layout, list divider and RxJava threading through short, unclear names such as `C`, `E`, `x`, `o`, `a_2` and `e_2` instead of the libraries' normal public API. As a result it is hard to read and fragile to build against the real dependencies. The fragment should behave exactly as it does now: refresh off, load-more paging, an 8dp transparent divider, network work off the main thread and results on it. It should also stop subscribing to the event bus, because it listens for no events. The sibling loan list screens are getting the same cleanup.

Right now the fragment builds its list with a `ByRecyclerView`, adds a divider through `bb.a_2(getBaseActivity(), 1).g(0, 0).i(R.color.transparent, 8dp, 0, 0)`, and turns off pull-to-refresh with `swipeRefreshLoanList.C(false)`. It registers paging with `E(new e_2() { onLoadMore(f refreshLayout) ... })`. The fetch in the paging method runs with `subscribeOn(o7.a_2.b())` and `observeOn(a_2.a())`, and `stopLoadAnim` checks `x()`/`o()` and `w()`/`j()`. None of these names say what they do. The code only hangs together if those unclear classes line up with the real SmartRefreshLayout, RxJava and jingbin APIs. I want the file to use those APIs directly.

I'm going by what each call plainly does. `C(false)` sits where refresh gets disabled, so it becomes `setEnableRefresh(false)`. `E` takes a listener with `onLoadMore`, so it becomes `setOnLoadMoreListener` with `OnLoadMoreListener` and a `RefreshLayout` parameter. In `stopLoadAnim`, each pair is a check followed by a finish, so they become `isRefreshing`/`finishRefresh` and `isLoading`/`finishLoadMore`. The divider turns into `SpacesItemDecoration` with `setNoShowDivider(0, 0)` and `setParam(...)`, keeping the same colour and 8dp spacing. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The order of `subscribeOn`, `observeOn` and `bindUntilEvent(FragmentEvent.DESTROY)` stays the same, and so do the request arguments (`2`, page index, page size). I could add thin wrappers that keep the old names, but that would hide the real API again. The other loan screens are being moved to the same direct calls, so they should all match.

The second point is the event bus. The fragment has no `@Subscribe` methods. If the base fragment registers every subclass by default, registering this one is useless and may fail, since EventBus probably refuses a subscriber with no handler methods. I'll override `isEventBusEnable()` to return false and leave a short comment saying why. I still need to confirm in `BaseFragment` that this hook exists and decides whether the fragment registers.

On edge cases: with refresh disabled, `isRefreshing()` should almost never be true. Keeping that branch in `stopLoadAnim` costs nothing and covers any path that does start a refresh. The load-more listener keeps its `isLoadingAll` guard, so once every page is loaded a pull only stops the animation and sends no request. Page numbering is unchanged, with index 1 on refresh and `pageNum` otherwise. `setNotFullScreenNoLoadMore` and `setLoadMoreEnabled(false)` on the recycler view stay as they are, so paging is still driven by the refresh layout. After this the leftover imports (`f6.f`, `h6.e_2`, `v6.a_2`) go away. I should also check the rest of the file for any other unclear references before calling it done.

A test should check three things. First, a load-more while `isLoadingAll` is false calls `fastList` with show page 2 and the next page index, and while it is true it only ends the loading animation. Second, refresh stays disabled and the 8dp transparent spacing still shows between items. Third, opening and destroying the fragment never registers it with the event bus and does not crash. The result callback should also still run on the main thread.